The adapters and activities are full of casts the compiler no longer needs. Folder lists are cast back to RecoveredFileGroup, file lists are cast to File, view lookups are cast to ImageView or TextView, and the typed binding is cast to its own binding type. These casts add noise, draw lint warnings, and hide the real types the code works with. They also leave java.io.File and Serializable imported only to serve the casts. The wanted outcome is the same behaviour with the needless casts and the leftover imports gone, so the code is easier to read and maintain.

In FolderAdapter, onBindViewHolder casts this.folders.get(position) to RecoveredFileGroup. It casts the first entry of folder.getFiles() to File before it passes the path to Glide. The click handler casts the group to Serializable for intent.putExtra. FolderViewHolder casts each findViewById result to ImageView or TextView. None of these casts change anything. The folders list is probably typed as a list of RecoveredFileGroup, and getFiles() probably returns a list of File. The Glide call would compile without the File cast, and so would the same pattern in SelectablePhotoAdapter. I still want to confirm those declarations before I rely on them. findViewById is generic and infers the target type. The casts are likely left over from before generics were used fully.

The Serializable cast needs care. putExtra has overloads for Parcelable and Serializable, and removing the cast only compiles cleanly if RecoveredFileGroup implements just one of them. If it implements both, the call becomes ambiguous. If it implements only Serializable, the same overload is picked as today, and the next screen reads "normal_info" as before. I need to check what RecoveredFileGroup implements. The other option is to keep that one cast as documentation, but the extra's contract lives in the class itself, so I'd rather drop the cast once I have checked.

The same cleanup runs across the rest of the project. In SelectablePhotoAdapter and PhotoAdapter I drop the File casts on list reads and the casts on view lookups. In RecoverySeActivity I drop the SettingsBinding casts, because BaseActivity<SettingsBinding> already types this.binding, and the (String) null passed to getExternalFilesDir is not needed either. Once the casts are gone, the java.io.File and java.io.Serializable imports are unused in FolderAdapter and can go. In the other adapters File is still used as a local type, so those imports stay.

Nothing about behaviour should change. The empty-folder branch still checks size() > 0 before it touches index 0. The bind and click paths are the same apart from the casts. A build that compiles without unchecked or ambiguity errors is the main check. A useful test is to start RecoveryRActivity from a folder tap and assert that the "normal_info" extra comes back as the same RecoveredFileGroup.